The MP3 tagging that backs the recordings feature is written against classes and methods with unclear one- and two-letter names (u, g_2, z, t, e(), b(), a()), so nobody can tell what the recordings list reads or what the save dialogs write. I want this code written against the mp3agic API that the recording tests already use, with recordings behaving exactly as they do now: tagged files listed with their title and album, untagged files deleted, and unreadable files skipped. A recording whose title or album is missing must still be listed and must not crash the activity.

Today the recordings loader in AltDesign opens each file as a `u`. It catches IOException plus two exceptions named `z` and `t`, leaving `recording` null so the file is skipped without being deleted. Next it asks `recording.e()` whether a tag is present. If so, it builds a RecordingItem from `fileTagger.a().trim()` and `fileTagger.b().trim()`. If not, it deletes the file. The save listeners call the same kind of names (`l`, `m`, `tag.a` to `tag.d`, `mp3Tagger.a(path)`). Reading them next to each other, `u` acts as the MP3 file, `e()` as "has a v2 tag", `b()` as "get that tag", and the two tag getters as title and album. Those are Mp3File, hasId3v2Tag, getId3v2Tag, getTitle and getAlbum in mp3agic, which the tests already import.

I'm moving every use to the named mp3agic types: Mp3File, UnsupportedTagException and InvalidDataException in the catch blocks, and ID3v1 as the field type for the tag that getId3v2Tag returns. The control flow stays as it is. Only the types change, so the skip-versus-delete rules don't move. The save and fallback listeners need the matching rewrite (ID3v24Tag when no tag exists, setTitle, setAlbum, setArtist, setEncoder, save). The test fixture that builds a tagged file with `u` and `l` also has to switch over, or it won't compile.

The edge case that matters is null. mp3agic keeps no frame for an empty value, and the getter then returns null. A recording saved with a blank name, or with no album, would make `.trim()` throw and break the whole list. I'm guarding each getter with `Objects.toString(value, "")` before trimming, and I'm leaving a comment on why. A test should check three things. A saved, tagged file shows up with its title and album. A file with no ID3v2 tag is deleted. A tag with a missing title or album still lists with empty text and no crash.